The training screen has three problems. A video that has not been downloaded to the local path will not play at all. Pressing back shows the close-confirmation dialog, but the activity may finish straight away anyway. The player for the voice prompts is reset and reused when new prompts arrive, when it should be freed properly. I want undownloaded videos to play from their remote source. I want back to only show the dialog. I want the old prompt player released cleanly before the next prompts.

When the video changes, the handler resets mediaPlayer and calls setDataSource(nowPlayVideoDir) with the local path, followed by a blocking prepare(). If that file is not on disk, this probably throws an IOException, which only gets printed, and nothing plays. I'll check for the file first. If it exists, I keep the synchronous path. If it doesn't, I fall back to lists.get(nowViewPosition).fllowTrain.video and use prepareAsync(), because preparing a network stream synchronously would block the caller. The activity implements OnPreparedListener, so playback probably starts in onPrepared. I still need to check that onPrepared handles the async case the same way as the local one. A test should cover both branches: a file that exists and a missing one.

In onKeyDown, BACK calls close(), which only shows a confirmation dialog, but the event still falls through to super, so the default handling can finish the activity. Returning true after close() consumes the key, and the comment should say so. For soundPlayer, I'll call release() and set it to null rather than reset(). This assumes the code after the switch creates a new player for each entity count. I need to confirm every case does this, or a later call will hit a null reference.